When a cached thumbnail has expired, fetching it again should revalidate it against the server by its digest. The caller should get one usable bitmap back, and the stored entry's expiry should be pushed into the future. Nothing checks this path today.

In ThumbnailCacheCallback, every branch that decodes or loads a bitmap currently calls callback.onResult inside the same try that decodes or loads the bitmap. If the caller's own handler throws, the catch reports that Throwable through onResult again, so the callback fires twice. The first call carries a bitmap and the second carries an error. The revalidation branches, where an expired cached entry is reused or refreshed, have this shape too. So do the other branches that decode or load a bitmap. I plan to keep only the decode or getThumbnail call inside the try, return from the catch, and deliver the success result afterwards. BitmapCallback gets the same split. A null from decodeByteArray should be reported there as a RESULT_IS_NULL error rather than a successful null.

The test in SdkServicesTest should pin the expired path end to end. It queries "aura-1" once to populate the cache, then forces the stored Thumbnail's expire time to the epoch. It queries again and asserts that the returned bitmap has a positive width and that the database row's expire time is now after the present. That catches both a failed revalidation and an expiry that never gets refreshed.